The timeline tab's fragment no longer matches the dashboard view model and the timeline paging source, which have both moved to a different style of access. Opening the current fragment marker, the no-data flag, the timeline flow and the footer's "load next page" action all go through the old entry points. The timeline screen should build and behave exactly as before: the same veil and no-data handling, the same refresh spinner behaviour, and the same manual next-page loading from the footer. It should also use the same access style as the dashboard fragment beside it.

Right now TimelineFragment does four things the old way. It assigns viewModel.currentFragment in onResume, calls viewModel.setNoDataFound(...) from the load-state listener, and collects viewModel.timeline inside getTimeline(). The footer's load action calls TimelinePagingSource.loadNext(timelineInnerAdapter). The view model side is changing shape. DashboardFragment is moving in the same direction: noDataFound becomes a writable property. So the fragment has to follow, or it stops compiling.

The paging source is the less obvious part. loadNext is probably now an extension on the adapter declared inside the TimelinePagingSource object. A member extension like that can't be imported or called with the object as a qualifier. It needs the object in scope as a dispatch receiver, which is why I wrap the call in with(TimelinePagingSource) and call loadNext on the adapter. The footer's visibility check still reads maxPage and totalPage directly, and that comparison stays as it is. I keep the error branch's exception check as it is: a refresh error that is an IllegalStateException still leaves noDataFound untouched.

One point still needs a look: whether getTimeline() builds a fresh flow on each call. onResume launches a new collection every time, and I want to know what that costs. A test should pin down the load-state mapping. Loading clears noDataFound and shows the veil. NotLoading clears it and stops refreshing. A non-IllegalStateException error sets it to true. The footer's load action should trigger the next page through the paging source.